In the started app, the model picker's controls do nothing. Tapping a model row does not change which model the next message goes to, the fun/regular mode toggle does not switch the mode even where the catalog offers it, and retry does not reload the models. The picker's events reach the conversation store and stop there. Wanted: a model row picks the model that the next request names, the toggle switches the mode only where the loaded models offer it and is ignored otherwise, and retry loads the models again. Without this, users cannot choose a model.

Today SharedConversationStore delegates onEvent straight to the GrokConversationComponent it wraps, and nothing else. That component is built with an empty flow of ModelSelectorState, so the picker's events never reach the ModelPickerViewModel that holds the models' state. The picker renders from that view model's state, and requests probably take their model from it, so a click changes nothing that the user can see or send. The repository is state.primaryItem, the same provider already passed to the component. Its type name, pk.a_2, is unclear, so I cast its get() to ModelPickerViewModel at the point of use.

My plan is to keep the wrapped store's onEvent call so that its own behaviour stays as it is, and then dispatch on the event type. OnModelClicked goes to selectModel, OnRetryClicked goes to loadModels, and OnModeSelected goes to a new selectMode. Both selectModel and loadModels probably exist on the view model already, but I still need to check that. A simpler option would be to feed the component a real flow of selector state and let it handle events itself. That would mean changing how the component consumes state, and I don't want to touch it.

selectMode has to respect what the state offers. If the state is not an ApiSuccess, meaning it is still loading or has failed, I leave it alone. If the loaded GrokModeSelectorState has shouldDisplayFunMode false, I also leave it alone. That is the case for the server's catalog. Otherwise I rebuild the state, copying every field and swapping in the new mode. I write it with a compareAndSet loop so that a load running at the same time is not overwritten by a stale copy. One edge case: the toggle could arrive before the models load, or after a reload that no longer offers it. In both cases it must have no effect. Requests still carry no mode, so the mode only affects the picker for now.

The test goes through the conversation's store, not the view model. First, with the server catalog loaded, sending OnModeSelected(FunObject) must leave grokMode null. Next, with a catalog that offers the toggle, switching to RegularMode must make the last row ModeItem(RegularMode). Clicking grok-3-think must mark only that row selected. Finally, a message sent through ChatViewModel must get a reply ending "answered by grok-3-think.", which proves the selection reaches the request. I'll also update the class comment to match.